Sorting a mixed library list by purchase date crashes whenever the list's element type is the general LibraryItem and it contains bookmarks, because every item is treated as an issue. Mixed lists should sort newest first, with bookmarks by their creation date and issues by their entitlement date.

Right now sortByPurchaseDate switches on the reified type I. When I is BookmarkItem it sorts by createdAt, and when I is IssueItem it sorts by entitledAt. The else branch, which is the one used for a plain LibraryItem list, casts every element to IssueItem. Any BookmarkItem in that list throws a ClassCastException inside the comparator. The doc comment even describes that cast. I could add a separate case for LibraryItem::class, but the fallback also covers any other subtype, so the real fix is to check each element at runtime. If it is a BookmarkItem I use createdAt; otherwise I cast to IssueItem and use entitledAt. The two typed branches and the copy-and-wrap mapping stay as they are, and I'll update the doc comment.

One edge case remains: a LibraryItem that is neither a bookmark nor an issue would still fail the cast. I'd want to check whether such a subtype exists. This also assumes createdAt and entitledAt have comparable types, which probably holds since the typed branches already sort on them. A test should sort a List<LibraryItem> holding both bookmarks and issues with interleaved dates and check two things: no exception is thrown, and the result comes back newest first across both kinds.